The book comment list reads the signed-in account and login token from the shared app state under names that no longer match the rest of the app. Other screens and the API request helper use a different name for each of these values, so the same value exists under several names. The comment adapter should use the single agreed name for the account, for the login token and for the token field on a request. Then the delete button, the writer's own avatar and nickname, and the authenticated delete and refresh calls all work from the same values that login fills in.

Today BookCommentAdapter takes the signed-in user from appState.memberAccount and the login token from appState.sessionToken. It passes that token to each ApiRequestTask through an authToken field. Several things depend on these values. The delete layout shows when the account matches the book's writer_account or the comment's reader account and is not empty. The writer's own comment uses writerInfo's avatar and nickname when a token is present. The delete click checks the permission again, sends "2", the account and the forum id, and then reloads the list with "3", the account, bookId, "10" and "1". All of these read the old names.

The cause is naming drift across the project. The other adapters and fragments being moved alongside this one use userAccount and memberAccount for the account. For the login token they use sessionToken and loginToken, and they set the token on a request through sessionToken, authToken or loginToken. BookInformationCommentFragment also uses getKeys and getValues and setType, where others use getParamNames, getParamValues and setRequestType. I am settling on one set of names. The shared state gets account and loginToken. ApiRequestTask gets a cookie field and keeps getParamNames, getParamValues and setRequestType. This adapter follows that set. Its ParamsProvider already uses getParamNames and getParamValues, and it already calls setRequestType, so only the state reads and the task's token field change here.

I could leave aliases on the state object and on ApiRequestTask so old call sites keep compiling, but I don't want that. Two fields for one value can drift apart. If login sets only one of them, this adapter would read an empty account and quietly hide every delete button, or send requests without the token. Having one field per value means every reader sees exactly what login wrote, and the compiler catches every call site that still uses an old name.

The logic itself stays as it is. The empty-account guard, the writer_account lookups inside the try block, the token check before using writerInfo, and the position_final captures all keep their shape. Only the names they read change. Both requests still run on AsyncTask.THREAD_POOL_EXECUTOR against the same Forum URL, and the dialog still closes right after the request starts. The nested refresh request, requestInternal2, needs the token too, so I set cookie on it as well as on the delete request. Otherwise the reload after a delete would go out unauthenticated.

Beyond this adapter, the state class and ApiRequestTask need their declarations updated, and every other caller must move over with them. That includes BookInformationAuthorDataAdapter, BookInformationCommentFragment and HomeAdapter, where the tab data fields are also being renamed. I still need to search the project for any remaining memberAccount, userAccount, sessionToken or authToken references, and check that the login flow writes the new fields.

A test should cover the following. After a login sets the account and token, the delete layout is visible for the book's writer and for the comment's author, and hidden for anyone else or for an empty account. The delete request's parameter values are "2", the account and the forum id. The refresh request's values are "3", the account, bookId, "10" and "1". Both requests carry the login token in the cookie field. With a token present and the writer viewing their own comment, the name shown comes from writerInfo.